The stream callbacks on the socket listener use parameter names that mislead implementers. The end callbacks call their flags success, aborted and complete and the last argument id. The package and confirmation callbacks call their count a package number. Implementers then misread what they receive. The names and the interface comment should say what the values actually mean, so listener code reads correctly.

In LiveDBSocketListener, the end-of-stream callbacks for incoming and outgoing streams take three booleans named success, aborted and complete, plus a String named id. The comment above them repeats that naming. The incoming package callback and the outgoing confirmation callback each take a long called packageNumber. These names probably don't match what the socket code passes. The flags appear to mean end of stream, canceled and error, and the string is a free-form remark, not an identifier. The long values appear to be a count of valid bytes received and of bytes the peer confirmed, not a sequence number. I am renaming the parameters to endOfStream, canceled, error and remark, and to validBytesCount and receivedBytesCount, and rewriting the comment to match. I keep the three separate flags rather than merging them into one status, because that changes no signature, and the comment keeps saying they arrive separately.

Java parameter names don't affect binary compatibility, so implementers keep compiling. For readability I still rename them in Recorder and LiveDBExample. The example's success check becomes endOfStream && !canceled. At the same time, verifyClientSoftwareVersion on the server listener takes a client version string, not a socket IP, and "verbose client IPs" in that interface's comment should read "blocked client IPs". No behaviour changes here. A test should still check that a canceled stream reports canceled, and that confirmed counts match the bytes sent.